BITController reports provider code 0 to SystemController, which does not look like the BIT system's real code. The BIT controller should report its own provider code, and every controller should refer to provider codes by name, not as bare numbers, so they cannot drift.

Every controller overrides getSystemControllerProvider to give SystemController a provider code. Each one returns a bare integer: 13 for CessazioneDonor, 16 for SecMnp, 2 for FTP, 6 for XML, 9 for DbcGo, and so on. BITController returns 0, which is probably a placeholder rather than BIT's code. Comments in DbcGo and SID say the same number is passed to getAbilitazione in handleMessage. So a wrong value here probably means BIT is checked against the wrong enablement entry.

I will point every override, BIT included, at the named SystemProvider_* constants on SystemControllerIF, and import that interface where it is missing. For the other controllers the names only replace the literals. Their values still need a look to confirm each matches the old literal. For BIT the value really changes, so I need to check what SystemController does with the code and whether any configuration expects 0. A test should pin each controller's returned code to its constant, and BIT's to the BIT constant rather than 0.